The rules service agents and related config code compare rule-exception, recycle and failed-connection policies against bare integers such as 0, 1 and 2. That is hard to read and easy to get wrong. The checks should use the config classes' named policy values, with no change in behavior.

In this script agent, getRuleExceptionHandlingPolicy reads the configured value and maps 0 to 1, so the agent never reports 0. The comment and javadoc say the same thing only in numbers. A reader can't tell that 0 means "unspecified" and 1 means "throw" without going back to the config class. The base agent has the same problem: it refuses policy 1 when the application context is a SharedScriptContext. So does the other agent subclass, which maps 0 to 2.

I'll compare against NdRulesServiceConfig.RULE_EXCEPTION_POLICY_UNSPECIFIED and return RULE_EXCEPTION_POLICY_THROW. I'll reword the comments to match, and handle the sibling agent, the base agent's recycle and failed-connection checks, and the UI and code-generator setters the same way. The mapping must stay exactly as it is. A test should check that a configured unspecified value comes back as THROW, that any other value passes through unchanged, and that the SharedScriptContext refusal still fires for this agent's default.